The Next button on the premium summary screens (Gsp68Next and its sibling GspNNNext screens) still opens the old Gsc15Via screen. It should open the Gsvia screen in the gsa package instead. The extras each screen already forwards should stay the same, so the user details and premium figures keep flowing unchanged.

Today Gsp68Next's Next handler builds an Intent aimed at Gsc15Via and fills it with IDV, AGEV, YOM and the other extras read in onCreate. The class comment also names Gsc15Via as the destination. The new target is Gsvia in in.drarono.motorinsurancecalculaterpro.gsa. It is a different package, so the class needs an import, and the Intent constructor has to point at Gsvia. I'm changing only the target class and leaving every putExtra key untouched. Gsvia probably reads the same key names, which is worth confirming, because a mismatched key would arrive as null.

The same swap applies across the sibling summary screens: Gsp63, 64, 65, 67, 72, 74, 78 and others. Each gets the import, the retargeted Intent, and updated comments. Gsvia still needs to be declared in the manifest, which is worth checking. A test should start Gsp68Next, press Next, and check that the launched component is Gsvia and that the forwarded extras are intact.